The dashboard click listener and its related callbacks call the fragment through short, unclear methods such as I(), i(), o() and g(). It is hard to tell which context, activity or lifecycle check each one means, or whether a call may return null. I want these places to use the standard, readable Fragment API so the intent is obvious, and so a maintainer can see which calls expect an attached fragment. The behaviour should stay the same: the same screens open, the same toasts appear, and logout is still sent only while the fragment is attached.

In BkashDashboardActionClickListener, the profile and complain actions build their Intents from fragment.I(). The two browser actions catch ActivityNotFoundException and show a toast using fragment.i(). The logout action shows loadingDialog, then checks fragment.o() and fragment.i() != null before it builds a StringRequest2 with BkashDashboardCallbacks modes 1 and 2. It turns off caching, creates a Volley queue from fragment.i(), adds the request and clears the cache. None of these names says what it returns or whether it can be null, which makes the lifecycle guards hard to trust.

My mapping is that I() becomes requireContext(), i() becomes getContext(), o() becomes isAdded() and g() becomes getActivity(). I am keeping the two context calls separate on purpose. The Intent sites probably assume the fragment is attached and would fail otherwise. The toast and queue sites go through the nullable accessor, and the logout branch checks it for null. Using getContext() everywhere would lose that distinction, and using requireContext() everywhere would change which paths can throw. So each call gets the accessor that matches what it did before, and the guard in the logout branch keeps its shape: isAdded() && getContext() != null.

The same names appear in other places that need the same treatment. BkashDashboardCallbacks uses them in its error-path guards and dialog dismiss checks, and passes g() to setLogoutAction. DashboardResponseCallbacks uses them in its null checks and toasts. DashboardNavClickListener uses them and also calls short DrawerLayout methods. Those drawer calls should become findDrawerWithGravity, isDrawerOpen, closeDrawers and openDrawer(GravityCompat.END), and the DrawerLayout import is then no longer needed. A test should confirm that actions 0 and 1 start Profile and Complain. It should also check that the logout request is queued only when the fragment is added and has a context, and that a missing browser still shows the toast.